EncryptedDataJsonAdapter no longer compiles. It still reaches the application instance through AppUtils, but that reflective application lookup now lives in MiscUtils. The adapter needs to use the current home of the helper so encrypted JSON serialization builds and runs again.

In writeSecurityData, the adapter builds a SecurityUtils.SecurityData from the application context. It gets that context by calling getApplicationUsingReflection on AppUtils, then getApplicationContext. The helper has moved to MiscUtils in the unnamed package, so both the AppUtils import and the qualified call no longer resolve. The fix is to import MiscUtils and call MiscUtils.getApplicationUsingReflection() at the same place. The reflective lookup and everything downstream stay as they are, including the loop that writes the declared fields of securityData and skips synthetic fields and serialVersionUID.

I am not adding a compatibility shim in AppUtils or threading a Context into the adapter. Either option would widen the change beyond a relocation. Other callers of AppUtils.getApplicationUsingReflection probably exist and still need a look. A test should serialize an annotated object and check that the security data fields are written, which proves the context lookup resolves at runtime.